The native SSO module's logging depends on small helper classes from other packages: a `Logger` with a `LogLevel` argument, plus string-building helpers. This ties the module to code it doesn't own and makes it harder to build and reuse on its own. The module should log through the platform's standard Android logging, at the same levels as now (debug in the profile screen, verbose in the credential and discovery helpers), with the same messages. It should no longer import those outside logging and string utilities.

In `ProfileActivity`, three places call `Logger.log(TAG, message, LogLevel.DEBUG)`, imported from the packages `ka` and `aa`. They log when the intent extras are null, on each redirect URL in `shouldOverrideUrlLoading`, and when a cookie is set. The sibling credential and autodiscovery classes do the same at verbose level through different `logging`/`loglevel` imports, and build messages with `FileNameBuilder` or `StringUtils.concat`. Because there are two parallel logger packages, the module probably can't be lifted out cleanly. Android's own `android.util.Log` already covers everything these wrappers are used for.

So I map every `Logger.log(..., DEBUG)` to `Log.d` and every `VERBOSE` call to `Log.v`. The tag and message text stay exactly as they are. In the activity the messages are plain concatenations, so nothing else in them changes. Elsewhere I use plain concatenation or `StringBuilder` in place of the helper builders. I'm not adding a local logging wrapper: the call sites are few, and a wrapper would just bring back the same kind of indirection. The autodiscovery helper also leans on a foreign `Utils2.checkNotNull`, which I switch to AppAuth's `Preconditions`. That file also changes how the discovery request is started and which exception field is read, so that part needs a careful check against the AppAuth API.

The log levels have to be preserved, because debug and verbose filtering decides what shows up in logcat. I also need to confirm that no remaining file in the module still imports the old `Logger` or `LogLevel`. A test can only really check that a null-extras start still finishes the activity, and that redirects to `finalRedirectUrl` or the login URL still close it. The logging itself is best checked by building the module without the old packages.